In HomeTabFriendsFragment, the casts that refresh or load more data on the current pager page wrap the variable in an extra pair of parentheses, as in `((HomeTabHotFragment) (fragment))`. This is noise that makes the calls harder to read. The casts should be written plainly, and behaviour must stay exactly as it is.

There are two places in the fragment that take the page from the adapter with `p.getItem(number)`. Each checks it with `instanceof` against HomeTabHotFragment and then HomeTabChannelFragment, and calls `refreshData()` or `loadMoreData()`. Every cast puts `fragment` inside its own parentheses. That does nothing, because the outer parentheses already make the cast apply before the member access. I am only dropping those inner parentheses, in all four casts. I am not switching to a pattern-matching `instanceof` or pulling the two blocks into a shared helper, because the aim is readability with zero risk to behaviour.

The try/catch, the order of the checks and the comments all stay the same. There is no new edge case: the `instanceof` guards still keep the casts safe, and any other fragment type is still skipped. A related tidy-up elsewhere renames `senderUidNum` to `targetUid` in CallDialogActivity. No test needs to change. The existing behaviour is that refresh and load-more reach the correct page type, and that should still hold.